ShadowElement is private to its file and is typed against the Modifier.Node hierarchy, while the size modifiers (size, fillMaxWidth and similar) now work on Modifier3. Those modifiers need to build shadow elements for fractional fills and chain them onto Modifier3 values. That does not work today.

At present ShadowElement is a private class. It extends ModifierNodeElement<Modifier.Node>, and both create() and update() use Modifier.Node. create() builds a ShadowNode and copies shape and elevation onto it. update() casts the given node to ShadowNode and copies the same two values, so the existing node is reused. The SizeModifiers functions are moving from Modifier2 to Modifier3. fillMaxHeight, fillMaxSize and fillMaxWidth build a new ShadowElement(Direction, fraction) for any fraction other than exactly 1f, and they chain it with `then`. For that to compile, the class has to be visible outside its file, and its node type has to be Modifier3.Node so that it fits a Modifier3 chain.

I'll make the class public and switch the generic parameter and both overrides to Modifier3.Node. The node-building logic stays as it is. ShadowNode probably needs to be a Modifier3.Node now, or the cast in update() and the return value of create() won't line up, so I need to check that. The same goes for the shared fillVertical, fillBoth and fillHorizontal instances. A test should check that a fraction of exactly 1f reuses the shared element. It should also check that other fractions, including 0 and values above 1, produce a ShadowElement whose elevation equals the fraction passed in. Finally, it should check that update() copies shape and elevation onto the existing node.